The activities and fragments that talk to the server each build their own HttpClient2 to send requests. We want to stop depending on that in-house client and make these requests through the loopj AsyncHttpClient directly. The URLs, parameters and response handling should all stay the same.

Right now getGroupNoticeJson and sendNoticeAction in GroupNoticeListActivity each create a fresh HttpClient2, fill a loopj RequestParams, and hand a TextResponseHandler to it. Many other screens also build their own HttpClient2: FansFragment, LoginActivity, MainActivity, SettingActivity and others. The params and handler types already come from, or plug into, the loopj library, so the in-house client is probably a thin layer over AsyncHttpClient. Keeping it means one more class to maintain. The simplest path is to swap the import and the constructor at each call site and leave every URL, parameter and callback alone.

I could instead rework HttpClient2 to extend or delegate to AsyncHttpClient. Doing that would still keep the indirection I want gone. The risk is in compatibility. TextResponseHandler must still be accepted by AsyncHttpClient's get and post overloads, and any default setup HttpClient2 applied, such as timeouts or headers, needs a look so it isn't silently lost. Every remaining HttpClient2 user has to move too. Once none are left, the class can probably be removed. A test should confirm that the notice list and send requests still hit the same URLs with the same params and that the onSuccess/onFailure paths still fire.